Several screens, dialogs and list items are inflated through data binding but get no binding back. The mapper only knows the home screen, the protocol dialog, the AI translate fragment and one launch fragment. So the chat AI screen, the OCR dialogs, the PDF password dialog, the WeChat login fragment, the add-id item and a set of vm_* card and item layouts get a null binding and cannot set up their views. The privacy policy card layout cannot be bound either. Every one of these layouts should return a working binding, and a wrong tag should fail with a clear message.

Today getDataBinder works out a localized layout id, groups it into blocks of fifty with (localizedLayoutId - 1) / 50, and switches to a case per layout. Only a few cases exist. Block 0 has activity_home mapped to MainScreenBinding. Block 1 has dialog_protocol mapped to DialogProtocolBinding, plus fragment_ai_trans. bindLayouts151To200 has a single case, 199, for fragment_yd_launche mapped to BannerBinding. bindLayouts251To300 and bindLayouts301To350 contain nothing but a default that returns null. Every other layout that is inflated with data binding falls through to null. Callers then probably hit a null binding when they touch its views.

The fix is to add a case for each missing layout, in the same form as the ones already there. Each case compares the tag string "layout/<name>_0", builds the binding class if it matches, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". The ids to add are 2, 54, 55 and 73 in the first two blocks, 197 and 200 in the 151–200 helper, 257, 260, 264, 277, 290 and 297 in the 251–300 helper, and 302 and 310 in the 301–350 helper. Each number lands in the right helper: for example 200 gives 199 / 50 = 3, which goes to the 151–200 helper. These numbers have to agree with the layout index table the mapper uses. I need to check each one against it rather than trust the names. The 199 entry for fragment_yd_launche and BannerBinding goes away, along with its import. I still need to look at whether anything inflates fragment_yd_launche through this mapper, and whether BannerBinding has other users.

vm_privacy_policy is harder. PrivacyPolicyBinding is abstract, with an abstract setHandler, and all of the generated logic lives in DialogProtocolBinding. That logic covers the sViewsWithIds table (tv_content in slot 1, btn_agree in slot 2), the disagree button in slot 3, the dirty flags, executeBindings, and the click listener that calls onAction. I could copy that body into a second subclass, but that doubles the code for two layouts whose views are the same. Instead I make PrivacyPolicyBinding concrete and move the body into it. DialogProtocolBinding then shrinks to a constructor that delegates to the base, so dialog_protocol keeps returning its own type for existing callers.

When I move the code I must keep the private constructor's slot order exactly as it is: btnAgree from bindings[2], btnDisagree from bindings[3], tvContent from bindings[1]. invalidateAll must still set the flags to 0x2 and setHandler must still OR in 0x1, so the first bind after a handler is set still attaches the listener. mboundView0 can no longer be final, because it is assigned in the chained constructor. The subclass also needs to reach a public constructor on the base. The base's R import and DataBindingComponent import come along with the code.

Edge cases: the mapper sees a null tag and throws before it reaches these cases, so they only see non-null tags. A matching id with the wrong tag should throw, not return null. Ids that have no case in their block must still return null.

A test should inflate or mock a view for each new id with the right tag and check the binding class that comes back: SearchLayoutBinding, ProgressFrameBinding, ButtonBarBinding3, EditFormBinding, ToolbarBinding5, ItemRootBinding, the card and item bindings, PrivacyPolicyBinding and SpacerBinding. It should also check the exception message for a wrong tag. It should confirm that dialog_protocol still returns a DialogProtocolBinding, and that on both privacy bindings a tap on the disagree button reaches the handler's onAction after setHandler and a rebind.